The forum and conversation screens are full of explicit casts on every findViewById call, and the topic loader stores results from the started-by and replied-by queries in a raw ApiResult that it then casts to a raw List. The build reports these as redundant casts and unchecked conversions, which buries real warnings and makes the view-binding code harder to read. I'd like these screens to compile cleanly without the redundant casts or raw types, with the same runtime behaviour, so new warnings stand out and the code stays easy to maintain.

In ForumTopicFragment every view lookup is written as a cast around findViewById: the progress bar in fadeOutProgressBar and showProgressSpinner, the subscribe icon toggled after a tap, the empty view, list, floating action button and swipe container set up in the lifecycle methods, the search text in the app bar, and about twenty fields filled in the TopicViewHolder for the topic rows and browse cards. With the SDK and androidx versions the project builds against, findViewById is declared generically and returns whatever View subtype the target expects, so each of those casts is redundant and the IDE flags them.

Where the result is assigned to a typed field or local, such as holder.userIcon as a SimpleDraweeView or listView as an ObservableListView, I can drop the cast and let inference choose the type. The compiler still inserts a checked cast at that point, so a wrong layout id fails the same way and inside the same try blocks as before. In showProgressSpinner and the subscribe-icon toggle the result is only used to call setVisibility, which View already has, so the cast can go without adding a typed local. The one small difference is that a view of an unexpected type would no longer throw there. That is harmless, because the call only needs a View.

The more meaningful change is in the background loader. For DisplayMode.StartedBy and RepliedBy, the code holds the result of getStartedByTopics and getRepliedByTopics in a raw ApiResponse.ApiResult, then writes `topics = (List) result.data`, which gives up type checking and produces an unchecked warning. Declaring the local as ApiResult<List<TopicItem>> lets me assign result.data directly. Before I rely on that, I need to confirm that both forumManager methods really declare that parameterized return type, and that `topics` is declared as a List<TopicItem>. If either is still raw, the generic local would only hide the warning. The success and message fields and the hasMore = false handling stay as they are.

I considered suppressing the warnings with annotations instead, but that keeps the noise in the source and hides future mistakes. Removing the casts is purely mechanical and costs nothing at runtime. The same cleanup belongs in the sibling screens. ForumBrowseFragment has the same findViewById casts plus a cast on adapter.getItem that becomes redundant when the adapter is typed. ConversationBoxFragment should hold its Fresco builder as a PipelineDraweeControllerBuilder so it no longer needs the downcast before build(), and its now-unused import goes. ForumSearchActivity can pass findViewById straight to setSupportActionBar and drop the Toolbar import. The list helper in ForumTestBase can lose its ListView cast too.

The edge case to watch is inference at call sites. Passing a bare findViewById result as an argument works only when the parameter type is unambiguous. setSupportActionBar takes a Toolbar, so that call is fine, but any overloaded target would need an explicit type. Chaining a subclass-only method directly onto findViewById would not infer the subtype either. In those places I have to keep a typed local rather than inline the call.

Since nothing is meant to change at runtime, the tests only need to show that behaviour is the same. The forum instrumentation tests that reach the list through the shared helper should still find the ListView. Topic lists for the started-by and replied-by modes should still load, report errors and stop paging after one result. The progress spinner and subscribe icon should still show and hide. The build should also no longer report redundant-cast or unchecked warnings for these files.